Picking a photo for the avatar on the profile screen and on the image screen does nothing: the crop step never opens, so no picture gets set. Separately, the sex dialog can save the wrong value when the user confirms without tapping an option.

In `beginCrop` I build the destination from `saveFile()` and start `Crop.of(...).start` only if that file already exists. The image screen does the same with a `yaqi` + `System.currentTimeMillis()` file. A timestamped name never exists beforehand, and `saveFile()` probably returns a fresh path as well, so the crop never launches. The crop activity opens its output itself, creating parent directories for file Uris, so nothing has to exist before the crop. I drop the existence check in both places instead of creating an empty file first. Creating one would only hide the mistake.

In `showSex`, the dialog is pre-selected at `sexIndex`, but the local `index` array starts at 0. If the user confirms without touching an option, the confirm handler probably reads 0 and saves Male. Seeding the array with `sexIndex` fixes this. A test should cover both: the crop starts for a destination that does not exist yet, and confirming the untouched dialog keeps the current sex.